The vibrator manager no longer lines up with the shared helpers it depends on: the vibrator lock, the IME settings singleton and the handler hub are now reached differently, so the manager fails to build. Key feedback vibration then stops working. With the skin module now registering the vibrator service, the manager should build and behave as before: same vibrator lookup, same stored level, same non-blocking playback.

Today the manager fetches the system Vibrator lazily, with a double check under WindowUtils.VIBRATOR_LOCK. It writes and reads the vibration level through ImeSettings.Companion.Holder.INSTANCE. It posts each VibratorTask to HandlerHub.Holder.INSTANCE's vibrator handler. Those accessors have probably been renamed: the lock is now vibratorLock, settings come from ImeSettings.getInstance(), and the hub holder exposes instance. I will point the three call sites at the new names and leave the logic alone. Settings still store the level even without a bean, the scale still falls back to settings when there is no AlexBean, and playVibrator still only posts.

I could wrap the new accessors in local helpers, but the manager already reaches these singletons directly, so direct calls keep it consistent. The risky case is the lock. The double-checked vibrator fetch only works if vibratorLock is the same single object every other user of WindowUtils.vibrator synchronizes on, so that still needs a look. The registration in skinModuleAppGenerated builds VibratorManager through its no-arg constructor, so that constructor has to stay usable. A test should pin down that a level is always saved to settings, that the scale comes from settings when there is no bean, that the vibrator is resolved once, and that playVibrator returns at once after posting to the vibrator handler.